The localized message bundle and the toolbar base class are UI concerns, but they sit in the io package next to file and connection helpers. They should move into the UI package so the package layout matches what the code does. All callers, including the cheque printer, should keep working unchanged.

ChequePrinter imports MessageBundle from com.garsazo.cheque.io and constructs one with the no-argument constructor inside its print routine. It needs it only for localized text drawn onto the page. The bundle lives among io utilities such as FileManager and StringUtils, even though dialogs, frames, toolbars and the printer use it only for captions and messages. I want it in com.garsazo.cheque.ui under the shorter name Messages. ToolBarBase goes there as well, since its buildButtons signature takes the bundle.

I could leave a deprecated io.MessageBundle subclass as a shim. But every user is inside this codebase, so I update the imports and types in one pass instead. That covers ConfirmDialog, TableClipboard, ConfigDao, ToolBarBuilder, AddressLabelDialog, UpdateDialog, the report frames, PasswordRecoveryDialog and ChequeActionDispatcher. Both the no-argument and "en" constructors must survive the move with the same behaviour. A test should build Messages both ways and check that a known key such as "updateFrame.update" still resolves. I should also check that the properties resources are still found after the package move.